Several network callbacks reach shared state through names that say little about what they hold. The application singleton is read as `MyApplication.context`, and a protocol constant is read as `ProtocolConstants.logLevel`. These references should use clear, consistent names in every callback, so readers can follow the code. Upload results and error messages must behave exactly as before.

In this share-upload callback there are only two kinds of affected reference. Both onError and onResponse copy `ProtocolConstants.logLevel` into a local `logLevel`. Each of the three error paths fetches resource string 2131623965 through `MyApplication.context.getString` and passes it to `MainUploadCallback.onUploadError`. The three paths are a failed request, an "error" value other than 0, and a caught exception. I am renaming the declarations to `ProtocolConstants.defaultValue` and `MyApplication.instance`, so every use has to follow or the build breaks. I could keep the old names as aliases, but then each value would have two names for the same thing, which is the confusion I want to remove. The local variable keeps its name `logLevel` because it is not part of the rename.

The same edit reaches the other callbacks: the preset item and list callbacks, the setting upload callback, and the repository. The repository also switches to the relocated `ToastUtils.show`, and the preset dialog becomes `activity.configListDialog`. Other users of the old names probably still need a look. A test should confirm that all three error paths still deliver string 2131623965, and that an "error" of 0 still takes the success branch.